The fleet settings reach the same transporter control object under several accessor names: routing(), control() and getControl(). Callers in the fleet, the transporter extension and traffic control each use a different one. That makes the code hard to follow and easy to misuse. There should be one clear, consistently named way to reach the transporter control.

Today TransporterFleet's findShortestPath overloads delegate through getSettings().routing(). TransporterExtension calls getSettings().getControl(), and TransporterTrafficControl calls settings.control(). Every call site ends up asking a TransporterControl for findShortestPath, findRoute or flags like automaticNavigation and avoidCollisions. So these look like aliases for one object, and a reader cannot tell that from the names. I am settling on getTransporterControl() as the single accessor, because it names the returned type and is not ambiguous next to the traffic and path controllers. All callers move to it: the three findShortestPath overloads in the fleet, findRoute and getControl() in the extension, and the traffic-control checks.

The findShortestPath behaviour should be identical, since only the accessor changes there, not the delegated arguments. The settings class has to expose the new name. The old accessors should probably go, so nothing drifts back to them, and other callers that are not updated yet still need a look. In traffic control I am also switching offsets from getDirection() to getMovementDirection(), which needs that method on the offset type. A test should check that findShortestPath through the fleet returns the same route as calling the control directly. It should also check that the collision-avoidance and manual-navigation veto paths still read the same control flags.